The share screens for the preferential gift, online lottery and flash-sale activity details each pass the bare number 1 as the share type. Readers can't tell what it means, and the three screens could drift apart. The share type should come from one shared, named definition instead.

In P21_giftdetails, the share handler fills several fields on myApplication before starting the share Intent: share id from the itemId category value, share type 1, share method "preferentialActivity", and the gift name. Onlinelottodetail and P29_activitydetail do the same with 1 and their own method strings. In the lottery screen only a comment explains that 1 means an activity. Nothing stops one screen from using a different number by mistake, and whatever reads the share type has no named value to check against.

I'll point all three call sites at one named value, ConstantUtil.type_activity in the existing helper package, and import it in each class. Its value must stay 1, or the downstream share logic would get a different type than before, so I need to check the definition. Behaviour should not change. A test should confirm that each screen still sets share type 1 and keeps its own share method string. I should also look for other callers of setShare_type that still pass literals.